The toolbar list binding exposes its bound item model and header model as public mutable fields. Outside code can read them, and it can also overwrite them without going through the setters, which keeps the data-binding dirty tracking from running. The values should stay readable from outside, but assignment should only happen through the setters.

Right now ToolbarListBinding declares `itemModel` and `headerModel` as public @Bindable fields next to the abstract setters `setItemModel` and `setHeaderModel`. A caller can write to the field directly and skip the subclass's setter, so the binding never learns the value changed. I'll make the fields protected and give them the usual `m` prefix (`mItemModel`, `mHeaderModel`), which is how CounterDetailBinding2 will need to read them instead of `itemModelControl` and `uiModel`. I'll also add nullable getters so reads still work. I could make the fields private, but the implementation subclass has to assign them inside its setters, so protected is the right level.

Anything that currently reads `binding.itemModel` or `binding.headerModel` has to change to the getters, and I still need to check where those reads happen. The subclass setters need to assign the renamed fields. A test should confirm that each getter returns what its setter stored, and that both return null when null was set or when nothing was set.